The car-rental address screen's binding class still points at the old click-listener package and callback type. The other rental bindings are moving to the relocated listener. This screen should use it the same way, so the module builds and the search tap still reaches its handler.

Today `CarRentalActivityAddressBindingImpl` imports `IndexedClickListener` from `app.ui.click`. It implements a nested `Listener` interface and overrides `_internalCallbackOnItemClick(int, View)`; I'm unclear where that name comes from. The search tap arrives with source id 1, and the body reads `mHandler` at click time. The listener class now lives in `app.widget.listener`, and its callback interface is `IndexedClickCallback` with `onItemClick(int, View)`. The payment, nearby-shop, select-vehicle and vehicle-include bindings are switching to that type. This class also has to move, or it stops compiling against the relocated class.

The least disruptive route is to change the import, the implemented interface and the overridden method name. I'll keep the signature `(int sourceId, View view)`, the `final` modifier and the body exactly as they are. I considered keeping a shim under the old package, but that would leave two click contracts alive, so I'm not doing it. I still need to check:
- that wherever this class creates its listener, it passes `this` to the new constructor;
- that `@Override` still matches, so a name typo can't slip through.

A test should confirm that tapping search dispatches id 1 to the handler read at click time. It should also cover a null handler.